The device and room storage helpers fall short of what the new BLE control layer and the per-family database switching need. A family switch always posts an EventBus event, even when the caller wants to send its own notification afterwards. There is no way to get only the devices whose room id matches exactly, to save a batch of devices with a given changed flag, or to load every stored room at once. Separately, devices with equal order are sorted wrongly, or the sort fails, when their creation times are far apart. Please close these gaps so the new callers can rely on them.

Today `switchFamily` in StorageHelper always ends by posting an event. Callers from the scene screen get `EventRoomListChange`, and everyone else gets `EventFamilyChanged`. The new database manager closes the old family's helpers, switches to the new file name and then calls `switchFamily`. It has one path where it wants to notify by itself, so it needs a switch with no event posted. I am adding an overload with a trailing `postEvent` flag. The old four-argument signature delegates with `true`, so existing callers keep their behaviour. I gate both branches on the flag rather than returning early, because the family-switch work before the event still has to run.

The device comparator in `sortDev` is a real bug. When `order` ties, it returns `(int) (o1.createTime - o2.createTime)`. `createTime` is a long, so the difference can exceed the int range and change sign after the cast. The comparator is then inconsistent, which can misorder devices and can make the sort throw a contract-violation error. `Long.compare` fixes that without changing the result for small differences. The `order` subtraction stays an int subtraction. That is probably fine given how orders are assigned, but it needs a look.

The existing two-argument `devQueryByRoom` probably widens room 0 and floor ids to cover the rooms under them. The control layer needs exact matches. I don't want to change the existing method's meaning, since other screens rely on it. So I am adding an overload with an `exactRoom` flag. When the flag is false, it delegates to the old method. When it is true, it uses the DAO's `queryForRoomId`, which filters on `roomId` equality and appends to the list. It then sorts with the fixed comparator. Like the other query helpers, it appends and does not clear, so callers must pass an empty list. Exceptions are logged and swallowed, the same pattern used throughout this class.

For writes, I am adding a batch `devUpdateList` variant. It stamps `isChanged` on every item and then calls the existing list update. That mutates the caller's objects, which is intended here because the flag is a persisted field. `devCreateOrUpdate(di, isChanged)` is a thin alias over the existing `devUpdate(di, isChanged)`. It exists so the control layer's call sites read the way they do. I need to confirm that overload of `devUpdate` already exists and handles a null `di`.

On the room side, `roomQueryAllFloor` forwards to `floorQueryAll`, so it is floors only. `roomQueryAll` returns every stored room row, including room 0 and floors, unsorted. It returns a fresh empty list on failure, never null, so callers can iterate it without a check. I need to keep that difference from `floorQueryAll` clear in the Javadoc, because the two names are close.

Tests should pin these points. Sorting two devices with equal order and creation times more than the int range apart must put the older one first and must not throw. `switchFamily` with `postEvent` false must post neither event, while the old signature still posts the right one. An exact query for room 0 must return only devices stored with room id 0. The batch update must persist the given flag on every item. `roomQueryAll` must include floors and room 0.